The small static utility class `c` has a duration formatter and not much else. Callers need two more general helpers. One picks a hash map capacity that fits a known number of entries without rehashing. The other trims a throwable's stack trace so it starts at the caller of a given class rather than inside that class.

Today `c` only formats a duration as h:mm:ss or m:ss. I'm adding two static helpers. `R(size)` returns size + 1 when size is below 3. Otherwise it returns size / 0.75 + 1 for sizes under 1 << 30, and Integer.MAX_VALUE beyond that, so a map built with that capacity at the default load factor does not resize while it fills. The upper bound does not prevent an int overflow, because casting the float to int already clamps at Integer.MAX_VALUE. `W(className, throwable)` finds the last frame whose class name equals className and keeps only the frames after it. If no frame matches, last stays -1 and the whole trace is kept. If the last frame matches, the trace ends up empty. It returns the same throwable, typed generically, so callers can write `throw W(...)`.

Tests should pin down R at 0, 2, 3 and 1 << 30. They should also cover W with no match, with several matches where the last one wins, and with a match on the final frame. Callers that build maps or rethrow errors probably need a look.